The update dialog's confirm button needs a proper label. Before a download starts, it should show how much data the update will fetch, with wording for Wi-Fi or for mobile data depending on the network the device is on. Once the download is running, it should show the download's status. This way users know what tapping the button will cost them before they tap it.

The lambda today inherits everything from Captured, so its h(scope, composer, changed) body is the generic one. Nothing specific happens for the update dialog's button. I'll override h and recognise the update-label case by what was captured: four captures, with the second an UpdateInfo and the fourth the integer 6. Every other case falls back to super.h, so the other uses of this class behave as before. I key on the captured shape because that is all this class has to tell cases apart. It is fragile, so I keep the check narrow.

The body follows the usual composer skip pattern: composer.O with the changed flags, else composer.R. First it reads captured[0] as a state holding the status string. If that string is null or blank, it builds the size text from UpdateInfo.downloadSizeMb and picks one of two string resources. The choice depends on whether the network state in captured[2] equals Variant.WIFI. That relies on getNetworkType and observeConnectivity now producing Variant values rather than strings. Then it renders CyravelComponents.ButtonLabel.

A test should check three things: a non-blank status wins, a blank status falls back to the size text, and the Wi-Fi and non-Wi-Fi cases use different resources.